The goods list fragment for the 9.9 category overrides and calls methods with short, unclear names: f, e_, q_, r, b, g, h, i, a and m, plus a listener type called a_2. Because of this, the fragment's lifecycle logging, argument handling, list setup and teardown do not read as, or plainly line up with, the standard Fragment and RecyclerView callbacks. It also defines its own getActivity that returns a stored field. The fragment should use the real framework and library method names, and its view-interface accessor for the host activity should no longer share a name with the Fragment method.

Today the fragment's creation helper stores "category_tag" in a Bundle and hands it over through g(args), and onCreateView reads it back through h(). initViews builds a two-column GridLayoutManager from i() and adds a SpaceItemDecoration(10006, 8) through recyclerGoodsList.a(...). When an adapter already exists, the lazy-load path sets the presenter position from layoutManager.m(). Teardown runs in f(), which calls ButterKnife.unbind. The logging overrides are e_, q_ and r, and b(Bundle) is an empty pass-through. None of these names says which framework callback it is, and the overrides only work if each short name happens to match the real method.

I want each name to say what it is. That means setArguments and getArguments for the bundle, and getActivity as the context for the grid. It means addItemDecoration and findLastVisibleItemPosition on the RecyclerView side, and onDestroyView, onStart, onResume, onPause and onActivityCreated for the lifecycle. The banner listener becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int), left empty as before. The log messages already say onStart, onResume and onPause, and the unbind comment already describes view teardown, so the new names match what the code states it does. Its behaviour should stay the same.

The tricky part is the fragment's own getActivity(), which returns the stored activity field for NineNineListView. Once initViews calls the real Fragment getActivity for the GridLayoutManager, keeping an override by that name would make the grid use the field, and it would also collide with the framework method. I could keep the override and read the field directly in initViews. That leaves the clash in place, so I am renaming the view accessor to getHostActivity instead. IndexTodayNewsArrivalFragment gets the same rename, which suggests the shared view contracts declare getHostActivity. I still need to check NineNineListView itself and every presenter that used to call getActivity on the view, and point them at getHostActivity. The sibling fragments, IndexTodayCategoryFragment and IndexDdqListFragment, get the same kind of renames, so these should land together.

On edge cases: getActivity() in initViews can return null if the fragment is detached. initViews runs while the view is being built, though, and isViewCreated is set right before onLazyLoad, which skips all work otherwise, so the grid is created while the fragment is attached. onCreateView still calls bundle.getString on whatever getArguments returns. That is safe only because newInstance always sets arguments, so a fragment built any other way still needs a look. The TextUtils.isEmpty check keeps the default tag when the stored tag is missing or empty, and I am not changing that.

A test should check four things. A fragment from newInstance should return the given category_tag through getArguments and use it in onCreateView. The list should be a two-column grid with one decoration. When an adapter already exists, a repeat lazy load should pass findLastVisibleItemPosition to the presenter and make no request. Finally, onDestroyView should unbind the views, and getHostActivity should return the stored activity while getActivity still returns the framework's host.